Several test classes each build their own bitmap of a view: create an ARGB_8888 bitmap at the view's size, draw the view onto a Canvas, and compare pixels. The coloring puzzle test keeps a private helper for this, and the work-to-do and default puzzle fragment tests repeat the same steps inline. We want one shared way for tests to capture what a view draws, so these pixel checks stay consistent and are easy to write.

Today WorkToDoActivityTest draws the decor view into one bitmap and the sound_settings panel into another. It then checks that the panel's own drawing matches the crop of the screen at the panel's location in the window. The same create-bitmap-and-draw steps appear in DefaultPuzzleFragmentTest for the board, and as a private screenshot method in PackagePuzzlesTest. Three copies of one idea can drift apart. AppFixture already holds the shared test helpers (idle, touch), so it is the natural home for a public static screenshot(View). The javadoc on that helper should say it captures the view as it draws itself, children and animations included.

I could leave the private helper in PackagePuzzlesTest and have the others reach it, but a test class is the wrong owner. AppFixture is already statically imported there, so moving the helper is cheap. With the inline code gone, the Canvas import is no longer needed in all three test classes, and AppFixture needs the Bitmap and Canvas imports. The behaviour must stay identical: same size, same config, same draw call. The existing assertions, the sameAs comparison of the panel against the screen crop and the non-zero pixel at each hole's centre, should keep passing unchanged.